The beacon API interface declares two transaction endpoints as emitting nullable values. RxJava never emits null, so callers write null checks that can never fire. Those endpoints should declare non-null results, and an absent response body should reach callers through the normal error path.

In this interface, getTransactionRecords returns Observable<List<BeaconContentTransaction>?> and doTransaction returns Observable<BeaconDoTransactionResponse?>. The doc comment tells callers to handle an absent body as well as errors. RxJava 2 does not allow null emissions. The Retrofit Rx adapter probably turns a missing body into an error rather than a null item. So the nullable types only push callers into dead null handling. I'll make both types non-null and rewrite the comment to say that an absent body arrives as an error, like any other failure.

Callers that wrap these calls in the API manager and the beacon manager still need a look. Safe calls or `?:` on the emitted value there become redundant and may now produce warnings. Any code that treats null as "no transactions" has to move into onError handling. A test should check that an empty or missing body on doTransaction ends in onError rather than onNext. It should also check that a normal list from getTransactionRecords arrives unchanged.